Stale section-header comments in DashboardViewModel describe things the code no longer groups or contains. Examples are "Sliders and study-pass stacks" and "FitApp home: instructors, study-pass stacks and the YouTube key quota". These comments mislead readers about what follows. They should go, so the file's comments describe only what is really there.

DashboardViewModel has two banner-style comments. One sits above sliderData and reads "Sliders and study-pass stacks." The other sits right after fetchStudyPassSlider and reads "FitApp home: instructors, study-pass stacks and the YouTube key quota." Each member already has its own KDoc, such as the one on sliderData about SLIDER_LIST and the one on getInstructors about get/teacherlist. So the headers add nothing. They also name groupings that probably no longer match the members around them, like the "YouTube key quota", which I'd want to confirm against the rest of the class. I'll delete them rather than reword them, because the per-member docs already say what each piece does.

The same kind of leftover headers appear in AppUtil, Tools and CourseViewModel, so I'll clean those in the same pass. In CourseViewModel I'll keep the useful part of the comment that explains why the lists live in preferences. AppUtil also has an unused java.util.List import that should go. Behaviour doesn't change, so a build is the only check needed.